In HargaUnitHarianPresenter, `getData` and the unit-price fetch store each subscription in a local `disposable` only to return it on the next line. This redundant step clutters the code and may draw IDE warnings. The code should be simpler, and every request must still be tracked and disposed with the presenter.

Both `launch` blocks build the request chain (`webService.menuFund()` in one, `webService.getHargaUnitHarian(fund_code)` in the other), call `.with(schedulerProvider).subscribe(...)`, assign the result to `disposable`, and then end the lambda with that bare name. A comment says the value is returned so `launch` can track it. In a Kotlin lambda, the last expression is already the return value. The `subscribe` call returns the Disposable, so ending each block with that call hands `launch` the same object. The local variable, the trailing name and the comment add nothing, and I can drop them. I keep relying on `launch` rather than calling `dispose` myself, because the presenter already manages disposal through it.

One edge case is the `owner != "0"` guard. It decides whether a request starts at all, and I leave it as is. I also keep the progress and error callbacks unchanged. I am tidying other presenters and activities in the same way. A test should check that each call still gives `launch` a Disposable, and that disposing the presenter cancels a request that is still running.